InjectableActivity currently gets injected through a project-local ready callback. It should instead be injected when the AndroidX activity reports that its context is available, so injection follows the standard activity lifecycle hook and the project-local callback stops being a dependency.

InjectionListener now implements the project's own InjectionCallback and does its work in onReady. The body checks owner.injected, sets the flag before injecting so later calls skip injection, and then injects the owner. The goal is to hook this into AndroidX instead. The natural fit is OnContextAvailableListener, whose single method onContextAvailable(Context) fires once the activity has a context. Changing only the interface and method signature keeps the guard and the injection body exactly as they are. The Context argument is not needed for injection, so I ignore it. The listener still reaches the activity through owner.

Whatever used to call onReady has to register this listener through the activity's addOnContextAvailableListener, probably in InjectableActivity's constructor. That code needs a look, and any leftover uses of InjectionCallback need one too. A test should check that repeated onContextAvailable calls inject only once and that owner.injected is true after the first call.